The toString methods of the MembersViewModel action subtypes (Likes, Attendees, Space, Event) build their text through small helper classes with unclear names, l_2 and a_2. That hides what the string actually contains and ties this file to those helpers. The four methods should build their labels directly and plainly, and the printed text should stay exactly as it is now.

Each toString in MembersViewModel currently calls android.support.v4.media.a_2.a with a prefix such as "Likes(postId=". From how the result is used, that call probably returns a StringBuilder seeded with the prefix. The builder then goes to l_2.a together with the id and a closing ')', and that call probably appends both and returns the finished string. The helpers add nothing except indirection. The same pattern shows up in TeamEvent, EventCardAction, SpaceRefreshType, PostEvent and the events view states, and those are being changed to the same form. So I'll write each method as a single chain: new StringBuilder(prefix), then append the id, then append ')', then toString. I'm not switching to string concatenation or String.format. The chained builder keeps the same shape as the neighbouring code, and appending a char cannot drift into a numeric addition.

Once the four call sites are rewritten, the l_2 import is unused and should be deleted. a_2 was only ever referenced by its full name, so it has no import to clean up. The labels deliberately differ from the class names, as the existing comment says, so each prefix has to be copied exactly. A test should assert the exact toString output of each subtype, including the case where the id is null, so that "null" still prints inside the parentheses.